The assignment screens, and the rest of the app, send their requests to the school backend over plain http. The server is reached at the same domain and paths over https, and the app should use https for every request instead. Today the assignment list load, the submission and absence updates, and the subject and class lookups all go out as http. The goal is for each of these calls to reach the same PHP endpoints with the same parameters, but over https, matching the other screens that are moving the same way.

In this adapter, each background request builds its URL by joining the literal "http://" with MainActivity.domain and then "/advsanaa/schoolphp/" plus a script name. Most use a phpFile passed in, and one uses Select.php directly. Each then posts form pairs such as SAID, RowFor, JSON and BranchName through a DefaultHttpClient. The scheme is the only thing tying these calls to plain http. The other fragments and adapters, like HomeFragment, GradeFragment, LibraryFragment and PaymentsFragment, hardcode the same prefix, some against "/portal/schoolphp/" instead.

I considered putting the scheme into MainActivity.domain, or adding one shared base-URL value. The code suggests both, since every call site rebuilds the same string. But domain is concatenated after a scheme literal everywhere, and it may be used for other things too. Changing its meaning would mean editing every site anyway and could break uses I have not checked. So I am keeping the change narrow and consistent with the sibling files: replace "http://" with "https://" at each of the four sites here and leave the domain, paths and parameters as they are. A shared constant can come later.

The edge cases concern the client, not the strings. DefaultHttpClient has to trust the server's certificate on the devices the app supports. If it does not, requests will fail where they used to get a response, so the certificate chain still needs a check on older Android versions. Request bodies and response parsing do not change. The calls that pass phpFile behave the same for any script name, because only the scheme changes.

The same replacement has to happen in every other class that builds these URLs, under both the advsanaa and portal paths. I will search the whole project for any remaining "http://" prefix so no request is left on http. A test should confirm that each request this adapter issues targets a URL starting with https, followed by the unchanged domain, path and script name, and that the posted name/value pairs are identical to before.